The home page's category tabs seem to rely on each category's type number matching its tab position. When the server sends type numbers that differ from the order of the tabs, the tab that stays selected after a pull-to-refresh may not be the category being shown. The selected tab should always name the category whose list is displayed, whatever type numbers the server uses.

The existing home test seeds categories and applets whose type numbers line up with their tab positions. Because of that, code that mixes up a tab index and a category type passes unnoticed. I suspect the home page does this somewhere: when it picks or restores the current tab after a refresh, or when it maps the selected tab to a list filter, it probably uses the position where it should look up the type, or the reverse. I still need to check the home fragment's tab setup and refresh path to find where the index is used in place of the type.

For the test, I don't want to add a new fixture. I can remap the fixture data inside `homeShowsHeaderTabsListPagingAndRefresh`. The map keeps type 0 as it is and swaps 1 and 2, so 小游戏 becomes type 2 and 实用工具 becomes type 1. I apply it to both `server.state.types` and `server.state.applets` so every applet stays in its own category. The test's existing steps then run unchanged. After the pull-to-refresh completes and "新游戏" is listed, I read the `DslTabLayout` under `R.id.itemHomeTab`, take the child at `currentItemIndex` as a `TextView`, and assert that its text is "小游戏". That pins down that the selected tab still names the category that was being browsed, and not whichever tab happens to sit at that type's index.